Several public methods on the widget base class have parameter names that tell a reader nothing: single letters like `o`, `n` and `z`, or `p0` and `str`. The layout getters and setters use a special `-1` value to switch between a raw encoded value and a converted one. With names like `n`, that convention is hard to follow, and the explanatory comments have to refer to those opaque names. I want these parameters to have descriptive names, with the comments updated to match, so the API reads clearly. Behaviour, signatures and types must stay exactly the same.

The layout accessors on this widget class all share one pattern. Each checks that `currentState` is `LuaWidget.attachedState`, that `getWidget()` is non-null, and that the view's params are `LayoutContainer.LayoutParams`. Then it branches on a `long`.

In `setLayoutParamValue` and `setLayoutOffsetValue`, a value of `-1` stores the `Object` argument directly as a `Long`, in `auxiliaryValue` or `horizontalOffset` respectively. Any other value is passed as the unit to `LayoutContainer.Units.fromValue`, with the object cast to `Float`.

The getters follow the same idea. `getLayoutValue`, `getLayoutAltValue` and `getLayoutOffsetValue` return the stored `horizontalOffset`, `horizontalExtent` or `verticalOffset` when given `-1`. Otherwise they return a pixel value computed from the parent's scale and width, or height in the vertical case.

All of this is keyed on parameters called `o` and `n`. The comments have to say "an n of -1 means o is…", which is awkward and makes the convention harder to spot than it should be.

The fix is a rename only. For the two setters I'll call the pair `layoutData` and `layoutFlags`, since one carries the payload and the other selects how to interpret it. For the three getters the `long` only picks the output form, raw encoded or pixels, so `displayType` fits better there.

I considered renaming everything to one uniform name such as `unit`. I decided against it. In the getters the argument is never passed through as a unit, only compared against `-1`, so a single name would mislead in one place or the other.

The abstract declarations get the same treatment:
- `setLayoutAxis` and `setGravityValue` take `value`.
- `getProperty` takes `name`.
- `setEnabled` takes `enabled`.
- `setVisibility` takes `visible`.

I'm leaving `handleOrientationChange(int i)` and `setFontColor(Object[] objArr)` alone for now. They're less confusing, and I'd rather keep this focused.

The comments inside the method bodies must be rewritten in the same pass, or they'll describe parameters that no longer exist. That means the `-1` explanation in `setLayoutParamValue` and `getLayoutValue`, and the "same n convention" note in `setLayoutOffsetValue`. The wording otherwise stays the same, including the note that writes are skipped silently and that `-1` is also returned when the widget is detached or has other params.

Parameter names aren't part of a Java method's signature, so no caller needs to change. Subclasses that implement the abstract methods will still compile whatever names they use. They probably still deserve a look so their parameter names line up with the new ones. I'm not planning to touch them here unless the mismatch is confusing.

The risk in a rename like this is a missed reference inside a method body, which would either fail to compile or quietly refer to a field with the same name. So I'll check that every use of the old `o` and `n` in each body is replaced, including the casts `(Long)` and `(double)(Float)`.

Since nothing behavioural changes, the tests should pin the existing contract rather than anything new:
- The `-1` path stores and returns the encoded value unchanged.
- Any other flag goes through `Units.fromValue` on write and `Units.toPixels` on read.
- `getLayoutOffsetValue` measures against the parent height, while the other two getters use the parent width.
- When the widget is detached, or its params aren't `LayoutContainer.LayoutParams`, the setters leave the params untouched.

If those pass before and after, the rename is confirmed to be purely cosmetic.